When the home screen is recreated, for example on rotation, the banner pager keeps its saved banners but does not come back on the page it was showing. It should return to that same page, because auto-scroll usually leaves it past the first pages. Other list screens (brands, courses, videos) likewise keep their saved lists on recreation but should show them again, not just hold them.

Today BannerPagerAdapter.getItem creates a fragment only when the position it is asked for is at least the cache size. It appends one MediaFragment per call and assumes each position is requested exactly one past the last cached one. On recreation the ViewPager restores its current item and asks for that page first, for example page 2, while the cache is empty. The fragment is appended at index 0, so the lookup for position 2 probably finds nothing. The fix is to fill every missing index up to the requested position, creating each fragment with its own index and banner media. The other option would be to drop the cache and index a map by position. Filling the gaps keeps the list and the "same instance later" guarantee.

The existing recreation test only checks the page count. I want it to wait until there are more than 2 banners, move the pager to item 2, recreate, and assert that both the count and current item 2 come back. The other screens (BrandsActivity, VideoMediasActivity, VideosActivity, CoursesActivity) restore their list fields from saved state but never give them to their adapters. Each needs a setDataSet call on that path. Brands gets its own recreation test, which deletes the top-level brands from the table before recreating so that only the saved list can fill the rows.